The app has two base activity classes: BaseActivity2 and a thin BaseActivity that only renames its fragment lookup. That split confuses everyone who writes a screen or fragment. There should be one base activity that every screen extends and every fragment casts to when it reports an error.

Today BaseActivity just extends BaseActivity2 and wraps findOrCreateFragment as findFragment, for the date and discount pickers. Most activities and fragments reach past it to BaseActivity2. JourneySelectionFragment, for example, casts requireActivity() to BaseActivity2 to call showError when a comm request fails. I am folding everything into BaseActivity. It extends TrackingAppCompatActivity directly and keeps findOrCreateFragment, showAlert and showError. I keep the BaseActivity name and drop BaseActivity2, so the surviving class has the plain name.

Every activity that extends BaseActivity2 has to switch. That includes OffersActivity, BaseJourneyActivity, WebViewActivity and others. Every fragment cast has to switch too: JourneySelectionFragment, DiscountSelectionFragment and PassageSelectionFragment. Callers of the old findFragment wrapper probably need to move to findOrCreateFragment; I still need to search for them. JourneySelectionFragment keeps its isAdded() guard. A build with no remaining BaseActivity2 references is the main check. A test could confirm that a comm error in JourneySelectionFragment still shows a toast.